The print mode read from ok_config.cfg is fragile. A value with trailing whitespace, such as "print.mode=3 " with a stray space, is probably not read as 3. A value that is not a number, such as "both", fails to parse, and that failure is not caught along with the missing-file case. A stray space or a typo in a config file should not break app start. Whitespace around the number should be ignored. Any non-numeric value should fall back to the default mode of 1, as a missing or empty value already does, and the warning should say that no valid print mode was found.

Right now getPrintMode loads ok_config.cfg into a Properties object and takes print.mode. It returns 1 when the value is empty and otherwise calls Integer.valueOf on the raw string. The catch covers only IOException. When the value has surrounding whitespace or is not a number, Integer.valueOf throws NumberFormatException, which escapes the method. That is probably the problem with "3 ". The comment already promises a default of 1, so the fix is to make that promise hold for bad values too.

I will trim the value before parsing and add NumberFormatException to the same catch. Both failure paths then log one warning and return 1. I could pre-validate with a regex or TextUtils.isDigitsOnly, but that adds a second path that duplicates what the parser already reports. One multi-catch keeps the fallback in one place. I am rewording the log message so it covers both a missing file and an unparsable value. An empty value still returns 1 before any parsing happens. Whitespace alone also ends up at 1, through the empty check, because Properties drops the whitespace after the separator and leaves the value empty. Negative numbers still parse, and I am not checking ranges here.

The test needs a Context whose getAssets returns an ok_config.cfg with controlled contents. I'll zip the file under assets into a temp apk and point a fresh AssetManager at it. A ContextWrapper around the Robolectric application can then return that AssetManager. The test should show that "print.mode=3 " gives 3 and "print.mode=both" gives 1.